Several player names say something other than what the code does. The host callback named setControlsVisible only refreshes the progress display. hideSubtitleTrack only runs a pending subtitle action. The info flag called fullscreen actually marks network media. These names mislead anyone reading or extending the player, so each should describe its real behaviour, with no change in how anything works.

In VideoPlayerFragment, setControlsVisible(z, z1) ignores both arguments. It reads player?.isPlaying and calls controlBar?.updateProgress, so it is a progress callback. PlayerCore calls it from the time notification with info.fullscreen and from the timeAndCache notification with true. That flag also decides whether duration is re-read, whether cache stats are reported, and whether audio-only detection is skipped. That is what a network source needs, not a screen mode. hideSubtitleTrack only calls subtitleTrackView?.runPendingAction().

I'm renaming rather than reworking, so that behaviour stays identical. The callback becomes onProgressChanged(network, animated) across the PlayerHost interface and this override. The flag becomes info.network, and openFile's parameter becomes isNetwork. The subtitle method becomes runPendingSubtitleAction, and VideoPlayerActivity's caller is updated. setUnusedInteger and setUnusedText become setSrcId and setCodec. The other PlayerHost implementations and the info and track classes also need updating; I still need to check every caller. A build plus the existing playback tests should be enough, since nothing changes at runtime.